In calculateStatusColor, the local that holds the brightness multiplier is called `a`. That reads like an alpha channel value, but it is actually a darkening scale factor. Rename it so the maths is self-explanatory and nobody mistakes it for alpha. Behaviour must not change.

calculateStatusColor takes a colour and an alpha from 0 to 255. It computes 1 - alpha / 255f, pulls the red, green and blue channels out of the int, and multiplies each by that factor with +0.5 rounding. It then packs the channels back with a fully opaque alpha byte. The factor is stored in `a`. Right next to the `alpha` parameter and the comment about alpha darkening toward black, `a` looks like an alpha value. In fact it is the inverse: 0 alpha gives a scale of 1, and 255 gives 0.

I'm renaming it to `scale` and updating the three multiplications that use it. Nothing else references it, and the arithmetic, rounding and packing stay the same, so output is identical. A test should check the documented points: alpha 0 returns the colour opaque, alpha 255 returns opaque black, and alpha 128 turns 0xFF channels into 0x7F. It should also check that the input alpha byte is discarded.